Creating an AESCrypt with a key shorter than 16 bytes fails: the constructor throws while copying the key, so the factory prints a stack trace and hands back nothing usable. Short keys should work and be zero-padded to the 16-byte size.

The constructor allocates a 16-byte array pw and copies key.getBytes() into it with a fixed length of pw.length. If the key encodes to fewer than 16 bytes, the copy range runs past the end of the source, so System.arraycopy throws before copying anything. The factory method catches that, prints it, and returns instance. If instance is a static field, it may still hold an object made earlier from a different key, which the caller would get back without knowing. I'll clamp the copy length to Math.min of the key's byte length and pw.length. Shorter keys then fill the front of pw and leave the rest zero, and longer keys are cut to 16 bytes as before.

I'm not switching to a derived or hashed key, because that would change results for keys that work today. In the catch block I'll also set instance to null, so a failure returns null and never a stale object. Callers of the factory probably need a check that they handle null. Tests should cover an empty key, a short key, an exactly-16-byte key and a longer one, each round-tripping encrypt and decrypt. A 16-byte or longer key must give the same output as before.